The push notification tests cast the result of RuntimeEnvironment.getApplication() to Application every time they hand it to shadowOf. The method already returns an Application, so the cast does nothing. It adds noise and keeps an import alive only for that cast. The same kind of redundant cast sits elsewhere in the app code, for example around findViewById results and typed list lookups. The goal is a test file with no unnecessary casts or unused imports, and with unchanged behaviour, so that compiler and lint warnings stay meaningful and the tests are easier to read.

In the push tests, four places call shadowOf((Application) RuntimeEnvironment.getApplication()). Three of them clear the next started activities, in the background-order, foreground and alert-header tests. The fourth asserts that getNextStartedActivity() returns null in the unknown-action test. RuntimeEnvironment.getApplication() is already typed as Application, so the cast changes neither overload resolution nor the shadow that comes back. Dropping it leaves the same call to shadowOf.

After the casts go, android.app.Application has no use left in this file. The other calls to RuntimeEnvironment.getApplication(), such as getString for the alert header, never needed the import. So the import goes too, otherwise it becomes an unused-import warning. I considered storing the application in a local or a helper on AppTestBase and calling shadowOf on that. But that adds a new name for something that is already a single expression, and the aim here is only to remove noise, not to restructure. The other casts of the same kind get the same treatment in their own files. Casting findViewById to View and casting list elements to BusinessSlotInfo where the list is probably already typed are both redundant. So this file is one part of a broader cleanup.

The one edge case is whether any overload of shadowOf needs the static type to pick ShadowApplication rather than something more general. The return type of getApplication() is already Application, so resolution is the same as with the cast. The calls to clearNextStartedActivities and getNextStartedActivity still compile against the same shadow. No test needs adding, because the cleanup should not change behaviour. The existing PushTest cases pin it down: they must still compile and pass with the same assertions about started activities and posted notifications.